The voice box overview state still types its box field and the `isSameItem` comparison against the old `BoxInfo` type. The other overview states now use the domain `Box` entity. This one should match them so that all states compare against the same type and the shared `boxInfo` field.

In `BoxOverviewVoiceUiState.isSameItem`, once `other` is known to be a voice state, the code reads `this.boxInfo` and `other.boxInfo` into locals declared as `BoxInfo`. If this side is unset, it calls `Intrinsics.throwUninitializedProperty`. The sibling states (single emoji and `SaveArtistQnAAnswerRequest`) now read `boxInfo` as `com.tordanex.bubble.domain.entity.our.box.Box`. The shared field on `BoxOverviewUiState` is probably typed `Box` now, so these `BoxInfo` locals no longer line up with it.

My fix is to import `Box` and retype the locals `boxInfo`, `otherBoxInfo` and `otherValue`. I keep the control flow exactly as it is. Wrapping or converting between the two types would only hide the mismatch. This narrower retype keeps the same null-handling path and the same instanceof check. What is left to check is whether anything else still refers to `BoxInfo` for this state, and whether the rest of the comparison uses fields that exist on `Box`. A test should pin down that two voice states with the same box report the same item, that different boxes do not, and that a non-voice `other` returns false.